In the signup screen's binding implementation, the block that pushes view-model values into the views uses opaque local names such as obs0 through obs7, text0 through text6 and checked7. Reading it, you cannot tell which local holds the first name, the phone number or the terms-accepted flag without tracing each getter call. That makes it hard to review and easy to get wrong when fields are added or reordered. The locals should be named after the view-model property they hold, so each block reads on its own. Behaviour must not change. The sign-in binding has the same problem and should read the same way.

Right now the bind method in ActivitySignupBindingImpl reads the view model once into signupviewmodel. It then runs eight guarded blocks, each keyed on a dirty-flag mask from 0x301L through 0x380L. Each block declares an observable holder and a value holder, fetches the observable from the view model if the model is non-null, and registers it under a fixed index. It then unwraps the observable if it is non-null and hands the result to a binding adapter. The holders are called obs0 to obs7 and text0 to text6, with checked7 for the boolean used by CompoundButtonBindingAdapter.setChecked. These names say where a block sits in the list, not what it carries.

There is no bug, only legibility. A reader has to match obs3 to getPhonenumber, and notice that it is a MutableLiveData rather than an ObservableField, before any one block makes sense. The pairing between a dirty-flag bit, a registration index and a target view is exactly what someone checks when a field is misbound. Positional names hide that pairing. I want each local to name its source: the view-model variable prefix plus the property, with a suffix saying how the value is pulled out. That gives signupviewmodelFirstName and signupviewmodelFirstNameGet for ObservableField, and signupviewmodelPhonenumber and signupviewmodelPhonenumberGetValue for the LiveData phone number. The Get versus GetValue suffix records which accessor was used, which also flags the one LiveData field among the ObservableFields.

The code might seem to suggest other options. I could hoist all holders to the top of the method, or merge the blocks into a loop over indices. Both would change structure, and a loop would lose the static types that differ between blocks: String versus Boolean, ObservableField versus MutableLiveData. Keeping each block's shape exactly as it is and only renaming keeps the risk near zero. Each local stays scoped to its own if block, so the new names cannot collide across blocks even though they are longer.

Several things must stay fixed. The masks 0x301L to 0x380L, the registration indices 0 to 7, the choice of updateRegistration versus updateLiveDataRegistration, and the target views must not move. Those targets are etRegisterFirstName, etRegisterLastName, emailidRegisterEt, phonenumberRegisterEt, and mboundView6, mboundView7, mboundView10 and mboundView11. The null handling also stays: a null view model still leaves both holders null, and the adapters still receive null or safeUnbox of null. The following 0x200L block that installs text watchers such as etRegisterFirstNameandroidTextAttrChanged is left as it is. Whether the later parts of the method use similar positional names probably needs a look.

The same pattern sits in ActivitySignInBindingImpl for siginmodel's phone, email and password, all MutableLiveData. There I apply the same scheme, such as siginmodelPhone and siginmodelPhoneGetValue, so the two screens read alike. The odd spelling siginmodel is kept as the prefix because it is the existing variable name, and renaming it is out of scope.

Since behaviour is meant to be identical, a test should pin the bindings rather than the names. Setting each view-model field should update the matching view: first name into etRegisterFirstName, phone number into phonenumberRegisterEt, password into mboundView6, confirm password into mboundView7, referral code into mboundView10, and terms accepted into the checked state of mboundView11. A null view model should leave the fields empty or unchecked without crashing. The sign-in screen needs the same checks for its three fields.